In the What's Hot list, an entry whose from or to date can't be reformatted shows the date of the entry before it. That is misleading. Each entry should show its own date, in the raw text it came with if reformatting fails.

Right now setDateFrom and setDateTo try to reformat the incoming string to day, abbreviated month and year. When that throws, the catch block only prints the stack trace, so mDateFrom or mDateTo keeps whatever the previous call left in it. The doc comments even say so. The object is probably reused or populated in sequence while entries are built. If so, a bad date quietly inherits the last good one, and the list shows a wrong date with no sign that anything went wrong.

I'll assign the raw input to the field inside the catch, after printing the trace. That way a failure always overwrites the stale value. Clearing the field to empty would hide the information. Leaving the old value is the bug itself. Null input would now store null, which callers reading getDateFrom and getDateTo should probably tolerate, so that needs a look. I'll update both doc comments to match. A test should set a valid date, then an unparseable one, and check that the getter returns the unparseable text, not the earlier formatted date.